The binding classes, SubscribingBinding among them, fetch their default component through the unclear names c.k.d_2 and c.k.f_2.a. These read as nothing to anyone maintaining the code and tie it to a package outside the standard data binding library. I want these static inflate and bind helpers to state plainly that they use the library's default data binding component, so the code is readable and builds against the normal AndroidX API.

In SubscribingBinding, the single-argument inflate, the three-argument inflate and bind(View) each start by putting f_2.a into a local of type d_2. That local is never used. Each method then hands off to the overload that takes a component and passes null. The value is unused, so the statement exists only to look like the standard generated pattern. The names show nothing about their purpose. The proper type is DataBindingComponent, and the proper source is DataBindingUtil.getDefaultComponent().

I could delete the dead locals entirely. I would rather keep the familiar form and match what I am doing in AddVideoBinding, LiveBinding, DemoDialogBinding and the other binding classes, so that every one reads the same. Two things stay as they are: null is still passed through, and the variable name is still component. The result is that nothing changes at runtime except one more call to a static getter. The two c.k imports are replaced by the androidx.databinding ones. After that I still need to look for any remaining code that refers to c.k.d_2 or f_2. A compile check is the main thing to confirm. Beyond that, a simple inflate-and-bind test confirms that the returned bindings are still non-null.